The playlist loading code in the Audio87375 activity writes the one-day maximum playlist age as the bare literal 86400000 in two places, and a comment and the loadPlaylist Javadoc spell out the arithmetic. It should express "one day" in a readable, self-describing way so nobody needs to check the multiplication and the call sites cannot drift apart. Behaviour must not change.

Right now loadPlaylist takes maxPlaylistAge in milliseconds. One caller sets it to 86400000L by default and drops it to 0 when showingTrackInfo or trackInfoPending holds. Another caller, on restoring a SAVED playlist status, passes 86400000L directly. An inline comment and the Javadoc both explain that this means 24 × 60 × 60 × 1000, which shows the literal isn't readable alone. I'll use the Android framework's DateUtils.DAY_IN_MILLIS, which is exactly that value as a long, so the meaning is plain and the explaining comments can go. I could add a private constant in the class or compute it with TimeUnit.DAYS.toMillis(1). But DateUtils is already on the platform, needs just one import from android.text.format, and reads naturally next to other time logic. That makes it the smallest and clearest option.

The value stays identical, so the zero case and the loading behaviour don't change. I'll add the import, replace both literals, drop the now-redundant inline comment, and reword the Javadoc to name DateUtils.DAY_IN_MILLIS as the value callers pass. A search for any other 86400000 occurrences in the file is worth doing. There's no new logic to test. At most, a check that the age passed on a SAVED restore equals one day in milliseconds would pin it down.